In the Mood class, a couple of spots are written in a roundabout way: the positive-mood probability is built from a division of two casts, and the boolean result comes from a redundant ternary. Simplify both for readability without changing which moods come out positive.

Right now `positive_probab` is set as `(double) 75 / (double) 100`, which is just 0.75 spelled out awkwardly. The Javadoc above it repeats "0.75" because the expression doesn't make the value obvious. Later, `positive` is set with `mood < positive_probab ? true : false`, and the ternary adds nothing because the comparison already yields a boolean. Neither is a bug. They are noise that makes a reader stop and check.

I'll write the literal 0.75 directly and trim the comment to "About three in four moods are positive", since the number now stands on its own. I'll also assign the comparison straight to `positive`. The behaviour stays identical. `nextDouble` returns values in [0, 1), and the strict less-than keeps the threshold where it was. A test that seeds `Random`, or checks values just below and at 0.75, would confirm the split is unchanged, though nothing else needs to change.